The registration view models refer to unclear types: y_2 for the live result holder, e_2.i() from a Glide package for the observe scheduler, and an app-local Disposable. The code should use the standard lifecycle, RxJava and RxAndroid types, so it reads clearly and builds against real libraries.

In this RegistrationViewModel, registrationResult is a y_2 from androidx.lifecycle. It is used as a holder for the registration outcome, which fits MutableLiveData. The request subscribes on RxSchedulers.background and observes on com.bumptech.glide.manager.e_2.i(). A comment in another view model says results arrive on the scheduler returned by e_2.i(), so I take that to be the main-thread scheduler. The Disposable comes from app.disposables. None of these names say what the thing is. I am replacing them with MutableLiveData, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. That matches what Single.subscribe actually returns.

The same substitutions are needed in the sibling view models: PlayerRegistration, coach Registration, RegistrationMaster, PlayerDashboard and Jobs. Their r(...) and t() calls also need to become set(...) and get(). Behaviour should stay the same: RegistrationCallback kinds 0 and 1 still receive results on the main thread, and disposables still collects the subscription. A test should check that the callbacks run on the main looper and that registrationResult is still posted.